When the network drops during a video call, the periodic no-face time uploads fail, and after that the app seems to stop sending them altogether. When the connection comes back, the server never receives the record again, so the no-face seconds and total call time it holds go stale for the rest of the call. Uploads should keep being attempted through an outage. After several failed attempts, the next no-face update once the network returns should reach the server as usual.

Today ConnectionHelper.doRequest builds its own error listener that only logs the failure, with the servlet name in the message. It never tells the caller. ApiHelper.uploadCallEventRecord only takes a success listener. So when an UploadCallEventRecord request fails, the call screen never learns about it. The call screen probably guards against overlapping uploads with a pending state that only the success callback clears. If so, the first network error leaves uploads stuck for the rest of the call. That part of the call code still needs a look to confirm.

I want failures to reach the caller without disturbing the many existing callers. So I'll keep the current five-argument doRequest as an overload that passes no error listener. The full version will forward the error to an optional failListener after logging. uploadCallEventRecord gains an ErrorListener parameter, and its call sites must pass one that resets whatever upload state the success path resets. I'm not swallowing errors inside ApiHelper, because only the caller knows what state to clear. The comment on doRequest also has to stop claiming that errors never reach the caller.

The test should answer a call and advance the call clock past 10 seconds. Then a face report should trigger the first upload. Next, ConfigHelper.serverUrl points at a port where nothing answers. For four rounds the test waits just over 3 seconds, the app's upload interval, reports no face, and counts the logged UploadCallEventRecord failures. Finally it restores the URL and expects a second upload to reach the server. Repeating the failure four times shows the state resets after every failure, not just once.